The LLM proxy example only shows routing and failover. It never shows a policy taking part in an LLM call, so readers cannot see how a host wires policy plug-ins into the LLM proxy reactor. The example should deploy a prompt-guard style policy that inspects the request and marks the response. A prompt carrying a secret, such as a password, should be rejected with a 400 and an error code of prompt_blocked. A clean prompt should succeed and carry a marker header on the response. The guard should be skipped when the client sends X-Prompt-Guard: off.

Today the example builds the LLM proxy reactor factory and passes null for the application context and the policy factory manager. Only the entrypoint and endpoint connectors are real. So no flow with a policy step can run. To show a policy, the host needs a PolicyPluginManager with a manifest for the guard policy, and a Spring GenericApplicationContext that exposes PolicyPluginFactory and that manager. It also needs a PolicyFactoryManager. Here that manager is built with no host HTTP policy factories, as an empty set. The API definition then needs a flow whose step references the policy and carries a condition keyed on the X-Prompt-Guard header. A stub PromptGuardPolicy with its Configuration also has to exist beside the other LLM stubs.

In the test class, the send helper takes only method, path and body, so I cannot set a request header. I will give it optional trailing header pairs as varargs and apply them only when some are present. Existing callers stay unchanged.

The test should pin down three cases. First, a prompt containing "password" is blocked: the status is 400 and /error/code is prompt_blocked. Second, the same prompt with X-Prompt-Guard set to off reaches the provider and returns 200. The X-Llm-Prompt-Guard header should be absent here, which proves the response phase was skipped as well as the request phase. Third, a harmless "hello" prompt returns 200 with X-Llm-Prompt-Guard set to passed, which shows the policy runs on the response too.